When the home tab opens, or when the selected air monitor's connection is recreated, the device readings stream runs on the calling thread instead of getting a thread of its own. Each stream should run on its own background thread so the UI isn't blocked.

In both places where the fragment opens a readings stream, it builds a new MyThread for the device id and the websocket address, then calls run() on it. Calling run() executes the body on whatever thread called it. That is probably the main thread, so the websocket work blocks it. It also means the Thread object never leaves the NEW state. The fix is to call start() instead, in the first-connection path and in createDeleteAndNew alike. I am not changing MyThread itself or moving the work onto an executor, because the class is already a Thread and only needs to be started.

A test should reach into airCatThread after the first reading arrives and check that it isn't NEW. Then, after the backend drops the connection, it should wait until a different MyThread holds a websocket client and check that this one isn't NEW either.